Several public method names are misspelled, among them the database getter for packages still being processed, the response details accessor, a log scheduling helper and a subscriber-name setter. The misspellings make the API hard to find and read. These methods should be spelled correctly throughout the codebase.

Right now BatchMD5Processing asks ApplicationStatusDB for the packages still in processing through getprocessingkgs. Later, for each non-null Response, it reads the key through getdetils and then uses that key to look up the package in pkgmap. Both names are typos. Both methods are public, so renaming only the declarations would break every caller. In this file that means the two call sites, which have to move to getprocessingpkgs and getdetails. What each call does stays the same. Only the identifier changes.

I'm making this a plain rename and not adding correctly spelled aliases next to the old names, because keeping two names for one method just leaves the clutter in place. Other callers also need updating: the CloudScanTest assertion on getdetils, PostSubScribtion's own call to setSubscriberrName, and probably any callers of WriteLogs.scdhule. Those still need a search across the project. The existing CloudScanTest check that the first response's details equal "m1" should keep passing under the new name, which shows the accessor still returns the same details field.